The PPT exam screen has two lifecycle problems. When the cached local answers for a teaching are cleared on load, the deletion runs outside a Realm write transaction. Realm rejects that, so the clear either fails or crashes. The countdown timer for timed exams also keeps ticking after the screen is closed, because nothing stops it when the activity is destroyed. That wastes work and lets late ticks reach a screen that is gone, including one that would trigger the automatic submit. Clearing the cache should work reliably, and leaving the exam should stop the countdown.

In the load path, the activity queries the Realm for cached answers matching the current teachingId. If the result is not empty, it calls deleteAllFromRealm directly. Realm only allows writes inside a write transaction, so this call is invalid as written. The countdown is started in two places, the finished-attempt branch and the in-progress time-limited branch. Both build an Observable.intervalRange that emits 1..N seconds, observe on the main thread, and subscribe with a Consumer. The returned subscription is thrown away. onDestroy sets isLive to false and closes the realm, but the interval keeps emitting. The comment says late ticks skip their work because of isLive, which makes them mostly harmless, but the timer itself keeps running.

For the delete, I'll wrap deleteAllFromRealm in realm.beginTransaction and realm.commitTransaction. executeTransaction would also work. The explicit begin/commit pair keeps the change local, though, and the surrounding code already uses this realm instance synchronously on the same thread. If the delete throws mid-transaction, the transaction would be left open. That is probably acceptable for a plain delete, but a cancelTransaction on failure would be stricter.

For the timer, I'll keep the Disposable returned by subscribe in a single field, mTimerDisposable, assign it in both branches, and dispose it in onDestroy before the realm is closed. Those two branches probably run in different states of the screen. If both can run in one session, the second assignment would orphan the first subscription, and it would be worth disposing any previous value before reassigning. Putting the disposal ahead of realm.close matters, because a tick arriving between close and dispose could touch a closed realm if the isLive guard is ever missed. I'll keep the isLive flag as a second guard instead of replacing it. A CompositeDisposable would be the alternative, but one field is enough for a single timer.

A test should check three things: loading with existing cached answers for a teachingId clears them without an IllegalStateException from Realm, destroying the activity mid-countdown stops further tick callbacks, and no automatic submit fires after destruction.